The radio-group listener shared by the text stroke panel and the template style panel is hard to read. Its field that holds the owning fragment is called `text` even though it can be either fragment. The constructor parameter, the checked id and several locals have meaningless names like `i`, `i2`, `i3` and `i4`. Anyone changing stroke selection or the favorite tab has to work out what each variable means first. Please give these meaningful names so the logic reads clearly. Behaviour must not change at all: the same checked ids must map to the same stroke indices and tabs.

The listener holds an int `kind` and a `Fragment` stored in a field named `text`, then switches on `kind`. For kind 0 it casts the fragment to `TextStrokeFragment`. It maps the checked id to a stroke index: button 1 gives 0, button 2 gives 1, button 3 gives 2, button 4 gives 3, and any other id stays at 0. It only calls `setSelectedIndex` and `bindStrokeLayout` when that index differs from `getSelectedIndex()`. The other branch casts to `TextTemplateStyleFragment`, picks tab 1 for `R.id.rbFavorite` and 0 otherwise, and always calls `setSelectedTab` and `updateTabVisibility`. None of this is wrong. The problem is only the names: `text` suggests a string or text view rather than the owning fragment, and `i`, `i2`, `i3`, `i4` say nothing about their meaning.

I'll rename only the identifiers and leave the control flow alone. The field becomes `fragment`, the constructor parameter `kind`, the callback parameter `checkedId`, the tab local `selectedTab` and the stroke local `strokeIndex`. The local copy of `this.kind` can simply be `kind`, since shadowing the field inside the method is harmless and the value is read once. I'm tempted to flatten the nested if/else into a switch on ids or a lookup, or to split the class into two listeners so the `kind` switch and the casts disappear. The code clearly invites that. But restructuring risks changing the fallthrough-to-0 case, and resource ids may not be constants usable in a switch. So I'll keep the nesting as is and keep the existing comments, which still hold.

The edge cases to preserve are that an unknown checked id yields stroke index 0, and that re-checking the current stroke button does nothing. On the template side, the tabs still update every time, even when the tab is unchanged. Because `text` and `fragment` are public fields, I still need to check whether anything outside this class reads `text`. Any such caller has to switch to the new name, and constructor call sites need no change since only parameter names change.

A test should pin down the mapping. For kind 0, each of the four button ids should set indices 0 through 3, and a foreign id should give 0. Re-checking the same index should not call `bindStrokeLayout`. For the other kind, `rbFavorite` should give tab 1, any other id should give 0, and `updateTabVisibility` should be called every time.